The APK fetch extension on FileViewModel calls repository and data-source methods under names that no longer match their interfaces, getApks and getSelectedPaths. It needs to line up with the current repository API so the APK list builds and still gets its saved selection restored.

Right now fetchApkList casts fileUseCase to MediaRepository and collects getApks(). It then reads the saved paths with getSelectedPaths() on the DataSourceRepository. When that set is non-empty, it resets each item's isSelected from it. The media interface now exposes getApk(), and the other fetch helpers read the stored set through getFavoritePaths(). So this file is out of step with the rest. I'll rename both calls and leave the flow logic alone: the collect, the log line, and the guard that skips restoring on an empty set.

This is a rename to match the interface, not a change in behaviour. One thing still needs a check in DataSourceRepository: that getFavoritePaths returns the same stored paths getSelectedPaths used to, so the restored flags mean what they did before. A test should pin down two things. Items whose path is in the saved set come out selected. An empty set leaves the repository's flags untouched.